The convenience methods of NonTransactionalInternalPM that take no handle, such as insert, update and delete of a single object, do not actually persist anything. Changes are registered against a handle that is never committed. When the JNDI naming context cannot be created, or table creation fails, the error is silently dropped and the caller carries on with a broken setup. selectById also ignores the test cycle ID it is given. These calls should persist their changes, report these errors, and honour the test cycle ID.

Today the single-object insert, update and delete each call acquireHandle() inline and pass the result straight into registerObject, mergeObject or delete. The handle is never kept, so nothing ever calls commit on it, and the work is lost. The fix is to hold the handle in a local, do the work, then call commit(aHandle) before returning. I keep the handle-taking overloads as they are. Callers who manage their own handle still decide when to commit, and only the handle-less convenience paths commit on their own.

delete(Collection) is different. I pass null instead of a fresh handle, expecting delete(Object handle, Collection) to acquire and commit when the handle is null. That overload's null handling still needs a look to confirm it really does this. selectById(String testCycleID, …) currently ignores its first argument. It should use acquireHandle(testCycleID) when an ID is given and pass null otherwise. That assumes the handle-based selectById copes with a null handle, which is probably the case but also needs checking.

The two catch blocks construct an InternalPersistenceException and discard it, which is clearly a missing throw. Adding throw makes a NamingException while setting up the JNDIConnector, or any Exception from tableCreator.createTables, surface to the caller. This only compiles cleanly if InternalPersistenceException is unchecked, or is already declared on these methods, so I should confirm that.

Tests should pin down several things. Insert, update and delete without a handle must be visible from a separate session afterwards. selectById with a test cycle ID must use that cycle's handle, and a null ID must still work. A bad data source name must throw InternalPersistenceException, and a failing table creation must throw it too.